Saved images are named with a .jpg extension, but the bytes inside are PNG. Gallery apps and other tools can misidentify or reject such files. Images saved from the transparency screen, and from the other save points, should get a .png name. When writing the image fails, no half-written or empty file should be left behind looking like a saved picture.

Today the save routine in FingerTransparentActivity builds the name as fileName plus ".jpg" and probes fileName(counter).jpg until a free name is found. It then calls bitmap.compress with CompressFormat.PNG, so the extension is wrong. The return value of compress is ignored. If compress returns false, or something throws after createNewFile, an empty or partial file stays on disk, because the catch block only prints the stack trace. ostream.close() is also skipped when an exception occurs. I'm switching both the initial name and the counter name to ".png", so a.jpg becomes a.jpg.png, then a.jpg(1).png, and I'm updating the comment to match.

I'm not changing the compression format to JPEG, because PNG keeps transparency, and transparency is the point of this screen. I'm wrapping compress in a try with close in finally, and treating a false result as an IOException. The catch then deletes the file. The same fix applies to ResultActivity, CropMainActivity and EditCustomcard, where callers check file.exists() to decide on success. A test should check that the saved name ends in .png, that the counter numbering still works, and that a failed compress leaves no file behind.